The crash-reporting helper in LoggerDetails, in `logAsException`, calls Crashlytics through short names nobody can read: `a_2`, `b_2` and methods like `d`, `c`, `f`. Readers cannot tell what is sent to the crash reporter. The code is also tied to names that the published Firebase SDK does not offer.

It should call the documented Crashlytics API, so it builds against the normal dependency and is easy to maintain. What it reports must not change: the same device and app keys, a log line, and a recorded exception when an error message is present.

Right now `logAsException` builds a key/value container through a nested builder type, `a_2.a_3`. It calls `d` with string pairs and `c` once with an int, then `b()` to finish. It gets a singleton from the static `b_2.a()` and passes the container to `f`. When `error` is non-null, it passes the string to `c` and a new `RuntimeException(error)` to `d`. Everything sits inside a try that swallows any Exception. The names are unclear, but the types and call shapes point to Crashlytics' custom-keys builder and client. So I can map each call by its argument types: string put goes to `putString`, int put to `putInt`, build to `build`, the static accessor to `getInstance`, applying the container to `setCustomKeys`, the String call to `log`, and the Throwable call to `recordException`.

I want this as a one-for-one rename, not a rewrite. One option is to set each key directly on the client with `setCustomKey`. I'm not taking it, because that changes how the calls are structured while the goal is readability with identical reporting. So I keep the builder, keep the call order, and keep the `message == null ? "" : message` style null guards and the surrounding catch. The `error != null` guard stays exactly as it is, so nothing is logged or recorded when there is no error.

The same kind of naming cleanup is happening elsewhere. PlayConsole, for example, moves to Gson's `SerializedName` and Kotlin stdlib helpers such as `CloseableKt.closeFinally` and `TextStreamsKt.readText`. I still need to check that the build pulls in `firebase-crashlytics` under its public package, so `CustomKeysAndValues` and `FirebaseCrashlytics` resolve. A test should mock or fake the Crashlytics instance and pin down three things: `setCustomKeys` receives the expected keys with empty strings for null fields, `log` and `recordException` run only when `error` is non-null, and a thrown exception never escapes the method.